The SDK tests compare response codes with bare numbers such as 67108868L, 67108982L and 0x00020201. A reader cannot tell which error or sign method is meant, and the tests break silently if a code is renumbered. Tests should refer to the named error codes and sign-method constants.

In ApkSignTest, re-signing an APK with SGD_SM3_SM2 is expected to return 67108868L. The jar test expects the same literal when signing with SGD_SM3_RSA, which tells me it is the "unsupported sign method" code. Other tests hardcode 67108982L, 67108983L and 0x04000010L, and pass raw method ids such as 0x00020201 and 0x00010004. ErrCode already has GM_INVALID_SIGNATURE, and SignErrorTest uses it, so the codebase already names its errors. The literals just never got converted. I'll use ErrCode.GM_ERROR_SIGN_METHOD here and the matching ErrCode, ErrorCode and SingDefine constants elsewhere. That keeps the tests tied to whatever the SDK actually returns.

I still need to confirm each constant's value equals the literal it replaces. For example, GM_ERROR_SIGN_METHOD should be 67108868, and 0x00020201 should be SGD_SM3_SM2. I also need to check that each constant's type works with assertEquals against getRespValue(), so the comparison doesn't fall into an Object overload that compares an Integer to a Long. Assertion behaviour should stay exactly the same, and only readability should change.